Two Android version checks in MainActivity compare the SDK level against the bare number 30: one when requesting all-files access and one when handling its result. Readers have to know that 30 means Android 11. These checks should state that version by its name, with the same behaviour as now.

Right now the permission flow compares Build.VERSION.SDK_INT against a hard-coded 30 in two places. One is the API 30+ branch that calls requestAllFilePermission before TedPermission runs. The other is the onActivityResult-style check on REQUEST_CODE_ALL_FILES, which finishes the activity with a toast when Environment.isExternalStorageManager() is false. The number works, but it hides intent. It also makes it easy for the two checks to drift apart, or to be mistaken for some other threshold. The first check also fully qualifies android.os.Build while the second uses Build directly, which is inconsistent.

I'll use Build.VERSION_CODES.R, which is 30, in both checks, so behaviour does not change at any API level. Since Build is already used unqualified in the result handler, it is probably imported, so the same short form should compile in the first check too. Nothing else needs to change. A test only needs to confirm that devices at R and above still get the all-files prompt and the isExternalStorageManager handling, and that devices below R skip both.